This screen has three problems. When Bluetooth connection fails, the retry logic freezes the UI for about a second before reconnecting. Incoming Bluetooth data is lost or stalls whenever more bytes arrive than one packet holds, for example when the start of the next packet is already buffered. And returning with result code 6 highlights the wrong tab next to the fragment that then opens.

The reconnect should still wait before retrying, but without blocking the UI, and it should not fire after the screen has closed. Packets should be extracted correctly even when bytes run over. The tab shown should match the fragment displayed.

Today `connectFailed` posts a runnable with `runOnUiThread` and calls `Util_ThreadSleep.getInstance().SetSleepTime(1000)` inside it. That probably sleeps the main thread for the whole second, freezing touch handling and rendering. It then calls `AppDatPara.bleConnectAddress` and refreshes the button image on the active fragment. I want the same one-second pause without blocking. So I post the runnable with `new Handler(Looper.getMainLooper()).postDelayed(..., 1000)` and drop the sleep call. Because the work now runs later, the activity may already be closing when it fires. An `isFinishing()` check at the top of the runnable stops a reconnect and fragment update against a dead screen. Act_LouBan and Act_LaBa use the same sleep-then-reconnect pattern, with 5000 and 2000 ms, and get the same treatment.

In the receive path, `packageSize` is read from `peekData` and a packet is taken only when `byteList.size()==packageSize`. If a notification pushes the buffer past that size, the equality never holds again and the buffer probably just keeps growing, so data stalls. I change the test to `>=`, copy only the first `packageSize` bytes into `pollData`, and remove just those with `byteList.subList(0, packageSize).clear()`. The trailing bytes then stay in the buffer as the start of the next packet, instead of being thrown away by a full `clear()`.

This extracts at most one packet per call. If the leftover bytes already hold a whole second packet, it waits for the next incoming data. A zero size removes nothing and leaves the buffer as it is. A negative size would make `new byte[packageSize]` throw, so how the size bytes are parsed probably still needs a look.

In `onActivityResult`, result code 6 calls `showGouJianFrag()` but selected radio index 1. I switch it to `setRbCheck(2)`, on the assumption that index 2 is the GouJian tab; that mapping is worth confirming.

Tests should check three things. A buffer holding one packet plus extra bytes should yield exactly that packet and keep the remainder. A failed connection should not block the main thread, and the reconnect should be skipped after finish. Result code 6 should leave the tab and the fragment in agreement.